In EditActivity the guard flag on the video prepared listener is misspelled as `isPreparer`, which reads as if it were a noun rather than a state. Other files have similar typos (`pickerMeida`, `postion`, `resutl`). These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In EditActivity, a local boolean starts as false before `videoView.setOnPreparedListener` is registered. The listener returns early if the flag is set. Otherwise it sizes and centres the video view, starts playback and `mHandler`, and then sets the flag. So only the first prepared callback does the setup, as the comment says. The name `isPreparer` is a misspelling of `isPrepared`, and that is the only problem.

I'm renaming it in all three places: the declaration, the early-return check and the assignment at the end. The flag is a local captured by the lambda, so nothing outside this block can refer to it, and the rename can't break other code. The logic, including where the flag is set, stays exactly as it is. The same cleanup covers the other typos: `pickerMeida`, the `postion` parameter of ShowPhoneActivity.start, and the `resutl` lambda parameter in HomeFrament. The "type" extra key stays the same. Nothing needs a new test. A build and a quick check that the edit screen still plays its video only once is enough.